In the friend-log loading code, two local variables have misspelled or unclear names, `seleed` and `oldes`. They make the code harder to read. They should get clear names, and the behaviour must stay exactly the same, including the cache key that is stored.

When the login user exists, the code reads the "friend_log_seleed" cache value into a local called `seleed`. It converts it with `MyString.toInt` and clamps anything outside 0 to 1 back to 0. Later, a loop walks the iterator over `thisHash` and keeps each key in `oldes`, which it uses to fetch the entry's JSON object. Neither name says what the value holds. I want to rename them to `selected` and `key`.

The cache key string itself ends in "seleed", but I leave it untouched. Renaming it would orphan values already saved under that name, unless I also changed whatever writes it, which still needs a look. Both variables are locals, so nothing outside this method is affected. Behaviour does not change. A quick check is enough: the stored selection still restores correctly and the loop still counts and saves every entry.